The promotion detail screen is out of step with the promotion response model. That model now exposes the promotion code, name and status as plain properties named PRMCode, PRMName and PRMStatus, and the scope lists as Lst_Prm_MonthScope, Lst_Prm_DayScope, Lst_Prm_DayOfWeekScope and Lst_Prm_TimeScope. PromotionInfoFragment still uses the old getter calls and lowercase list names, so it no longer compiles. The screen should build again and keep showing the same promotion details as before.

Today the fragment loops over response.data.promotion and matches an item when getPRMCode() equals promotionCode. It reads the month, day, weekday and time scope lists from response.data through lowercase names like lst_Prm_MonthScope, fills tvPromoCode and tvPromoName with getPRMCode() and getPRMName(), and picks the status text from getPRMStatus(). The promotion data classes now have properties whose names mirror the backend fields: PRMCode, PRMName and PRMStatus on the item, and Lst_Prm_MonthScope and its siblings on the data object. The old getter calls and lowercase names no longer resolve. The fix is to point each reference at the new property name and leave the logic alone. I could add getter shims to the model to avoid touching this file, but that would keep two names for the same field and hide the rename. item.remark keeps its current form, so I leave it as is.

The behaviour must not change. The equality check against promotionCode stays, and a later match still overwrites an earlier one. Status "1" still shows "Áp dụng" and anything else, null included, shows "Đã dừng". The requireView() calls stay as they are. The rest of this file and other callers of the old accessors probably need the same rename, and the JSON mapping of the new property names still needs a look. A test should pin down that the matching promotion's code, name and status render as before for status "1" and for other values.